After the app is killed in the background and restored, the loading dialog fragment cannot be recreated by the system, because it has no public no-argument constructor. Restoring should work, and the fragment should still know whether to show as a dialog.

Right now LoadingFragment has only one constructor, which takes showsDialog. It keeps the value in a field, and onCreate passes it to setShowsDialog. The system recreates fragments through a public no-argument constructor, so recreation after process death fails for this class. Adding an empty constructor on its own would not be enough. The field would then default to false on recreation, and a fragment that was meant to show as a dialog would quietly come back as a plain one. That is why the value belongs in the fragment's arguments Bundle, which the system saves and restores for us.

The plan is to keep both constructors. The boolean one writes the flag under a "showsDialog" key into the arguments, the field goes away, and onCreate reads the flag back from getArguments(). Because the key only has to match within this class, the string literal is fine. Existing callers keep using the boolean constructor. NoticeDetailFragment has the same problem and gets the same treatment with the notice's seq.

A test should recreate the fragment with the no-argument constructor, using saved arguments, and check that setShowsDialog receives the original value for both true and false. Nothing ever calls the no-argument constructor without arguments, so getArguments() should never be null.